The reward "buy" click handler on the awards screen works, but nobody can read or safely change it. It logs the analytics event, gets the default Firebase app and Firestore, and reads the user's document through calls with unclear one-letter names. It also force-casts the read task to a concrete task class before attaching listeners. We want the same behaviour written against the public Firebase, Firestore, Analytics and Tasks APIs, matching the other Firestore-reading click handlers in the app. That makes the purchase flow reviewable and stops it depending on internal types that can break on an SDK update.

Today `onClick` logs "reward_buy" through `analytics.a(...)`, but only when the fragment has set `analytics`. It then builds a `PointsChecker` around the points and a `PurchaseMarker`. It fetches the default app with `e.c.d.d_2.g()`, throws `IllegalStateException` if that is null, runs a `Preconditions.checkNotNull`, and calls `app.a()`. It then resolves Firestore through `e.a.a.a.a.a(app.d.a(p.class), ...)` and walks `.a(collection.id).a(userId)` to a `DocumentReference`. `document.a()` gives the read task. That task is cast to `d0` and receives a `DocumentCallback` and a `FailureLogger` through `taskImpl.a(e.c.b.b.l.j_2.a, ...)`. The logic is sound, but every step hides behind names whose meaning I have to infer from the error strings and the `Intrinsics` message.

The fix is to state each step with the public API it clearly corresponds to. `FirebaseApp.getInstance()` replaces the app lookup. `checkNotDeleted()` replaces `app.a()`. `collection(...)`, `document(...)` and `get()` replace the reference chain. `logEvent` replaces the analytics call, and `addOnSuccessListener` / `addOnFailureListener` replace the two `a` calls on the task. I use `TaskExecutors.MAIN_THREAD` for both listeners, because I read `j_2.a` as the main-thread executor, and I should confirm that so callbacks keep running where they did. I keep the instance lookup as a helper taking the component, the error message, "(default)" and "FirebaseFirestore.getInstance()". It lives beside the other store helpers in `app.family.store`, and that helper still needs a look to make sure it returns the default `FirebaseFirestore`. Replacing the whole block with a bare `FirebaseFirestore.getInstance()` is tempting, but keeping the same checks and messages makes behaviour easiest to compare.

For edge cases, the null-`app` throw, the precondition, the null-`analytics` skip and the `task == null` guard all stay. Dropping the `d0` cast removes a possible `ClassCastException` when the task is some other `Task` implementation. Both listeners still go on the same read task with the same executor, in the same order.

The same pattern sits in `AcceptTaskClickListener`, `JoinFamilyActivity` and `FamilySync`, and probably elsewhere. Those need the same treatment so the helper and imports stay consistent. The old `e.c.b.b.l.d0` and `e.c.d.r.p` imports go away here.

A test should check four things. The event name is "reward_buy" and is skipped when analytics is null. The document path is `collection.id` then `userId`. The success listener wraps the `PointsChecker`. The `FailureLogger` gets the same collection and user id. A missing default app should still throw with "You must call FirebaseApp.initializeApp first."